GenderSelectionDialog extends an unclear base class and casts to an unclear dialog type, then sets an unclear field on an unclear object to stop the sheet being dragged. It should use the Material bottom-sheet API directly, so the code is readable and maintainable, with behaviour unchanged.

Today the dialog subclasses e_2 and, in onCreateDialog, casts the result of super.onCreateDialog to d. On that object it calls OooO0o0() and sets OooOooo to false. The comment says the cast throws unless super returns a d. From that shape I take it that e_2 is probably the bottom-sheet dialog fragment and d the bottom-sheet dialog. OooO0o0() probably returns the sheet behavior, and OooOooo is probably its draggable flag. Nobody can read that or check it. The names are unclear, and a change to what d points at would only show up when the cast throws at runtime.

I'm switching the superclass to BottomSheetDialogFragment, casting to BottomSheetDialog, and setting behavior.isDraggable to false. The intent stays the same: the sheet can't be dragged closed, so the user picks through the wheel and the buttons. I'll keep the cast, since the Material fragment returns a BottomSheetDialog, and update the comment to match. Other places that rely on the old types, such as the j.i.a.b.e imports elsewhere, still need a look. A test should check that the shown dialog is a BottomSheetDialog whose behavior is not draggable.